When a vehicle's nickname comes back empty or as "-", the garage list shows that placeholder, or a blank row, while the dashboard's title names the car by its model. The garage rows should name such a car by its model, as the title does, so both places agree.

In onBindViewHolder the row text is `vehicle.nickName ?: vehicle.modelName`, so the model name is used only when the nickname is null. The backend can also send "" or "-" as a nickname, and those pass straight through. The row then reads "-" or nothing, while the toolbar title shows the model. The dashboard's title evidently already treats null, "" and "-" as "no nickname". I mirror that here with `takeUnless { it.isEmpty() || it == "-" }` before the elvis operator, so all three fall back to modelName. I keep it as a tight inline check rather than switching to isBlank, because broadening the rule would make the list diverge from the title again. Sharing one helper between the two screens might be cleaner, but that needs a look at where the title logic lives. I also update the class KDoc to state the rule.

The test should set up two cars, one with nickname "-" and model "Estate" and another with a real nickname. It should assert that the toolbar title and the first garage row both read "Estate". It should also check that the rows are drawn apart from the toolbar and from each other, and that picking the second car still opens its dashboard titled by its nickname.